MultiCaseLambda, and many other classes and interfaces across app.core, type their function slots with an odd local type, Tagged4, instead of Kotlin's standard kotlin.Function marker. Callers holding plain Kotlin function values can't pass or compare them cleanly. These slots should use kotlin.Function everywhere so they line up with the standard function types.

Today MultiCaseLambda stores its callback as a final Tagged4 field and takes a Tagged4 in its constructor, between the zone and extraB arguments. Tagged4 acts as a bare marker for "some function". The same role is played by kotlin.Function. Having a separate marker means Kotlin function references and lambdas have to be typed against an unclear in-house name. Equality checks like the one in ColorValueSupplier also compare delegates through that name rather than the standard type. I'm replacing Tagged4 with kotlin.Function rather than adding an adapter or making Tagged4 extend kotlin.Function. A one-off bridge would keep two parallel markers alive.

This has to land together everywhere Tagged4 appears. That means the interfaces that extend it (FeatureHolder, Marker7, ActionFilter, Combiner5, ComposableFunction4 and so on), FunctionDelegateHolder.getFunctionDelegate and its implementers, the ComposableBlock2 constructor parameter, and fields in TintedBackground, ComposableLambda9 and StateContinuation5. Their Javadoc should say kotlin.Function too. I still need to look for callers that cast to or construct Tagged4 directly. Compiling, and a check that MultiCaseLambda keeps whatever callback it is given, should pin this down.